The lists editor overlay no longer builds. It still imports its logger from `analytics.Logger` and its preferences from `core.Prefs`, and it calls `Dimens.dp` and `Prefs.getTextSize`. Those helpers have moved and been renamed across the app: the logger now lives in `app.listeners`, preferences in `app.core`, and sizing and font size have new method names. This editor should follow the same conventions as the other overlays, so the project compiles again. On screen, the editor should look and behave exactly as before: the same padding, the same button sizes, and the list names following the user's text size preference.

This editor overlay builds its container and one row per list. The padding on both is five dp, converted through `Dimens.dp`. Each row has an editable name field sized with `Prefs.getTextSize()`, plus four circular icon buttons (edit, delete, check, cancel), each set to 49 dp. Imports pull `Logger` from `analytics` and `Prefs` from `core`. The rest of the app is moving to the `app.*` package layout and to clearer helper names. Once those old names stop existing, this file stops compiling.

The cause is purely referential. Other overlays are being migrated in the same sweep: the phrase editor, the voice search card and the search panel. Each one swaps `Prefs.getTextSize` for `Prefs.getFontSize`, and the voice search card and search panel swap `Dimens.dp` for `Dimens.dpToPx`, with the same arguments. `Logger` is reached as `app.listeners.Logger` and `Prefs` as `app.core.Prefs`. I need this file to match.

I could keep thin deprecated aliases with the old names in `Dimens` and `Prefs` so this file keeps compiling untouched. That would leave two spellings for the same thing, and the sibling files are clearly committing to the new names. So I rename the call sites here instead. That means the two imports, the five-dp padding in the panel and in the row, the 49-dp size on all four buttons, and the text size call on the list name.

The renamed helpers should be drop-in equivalents. The phrase editor's comment says a text size of 16 gives 26 dp icons via `getFontSize() + 10`, which shows `getFontSize` returns the same preference value. `dpToPx` takes the same `(Context, float)` arguments. So layout should not change.

This file only imports `Logger`. I should check whether it calls it anywhere. The phrase editor's call moves from `Logger.event` to `Logger.logEvent`, so any `Logger` call in this editor probably needs the same rename; I'll search for one. I also want to check whether this file uses `Strings.getString`, which the voice card now calls as `Strings.get`. The same goes for any `app.languages` import, now `app.language`. Other files in the sweep likely need the same treatment. A full project build is the real check that no stale reference remains.

There isn't much behaviour to pin down beyond "unchanged". A useful test inflates the editor with one saved list and one new row. It then asserts three things: the name field's text size equals `Prefs.getFontSize()`, each circle button measures `dpToPx(context, 49f)`, and the row padding equals `dpToPx(context, 5f)`. The row should also keep its alpha rule: 0.7 for a saved list and 1.0 for a new one. Compilation of the whole module is the main guard.